The notice list screen drives its pull-to-refresh layout through calls whose names say nothing about what they do: single-letter methods such as h, s, a, e, b and i, listener types named d_2 and b_2, and a callback parameter of type j. The same letter means different things depending on its arguments, so the page-loading logic cannot be read or safely changed. The screen should use the refresh library's own descriptively named API for enabling refresh and load-more, registering listeners, starting a refresh and finishing it. Paging, error handling and the user-visible refresh behaviour must stay exactly as they are.

Right now `prepareSmart` enables the layout with `h(true)` and `s(true)`. It registers a `d_2` object whose `b(j)` resets `currentPage` to 1 and calls `prepareDate`, and a `b_2` object whose `a(j)` increments the page and loads again. It then calls `e()` to start the first load. In the response handler, `h()` and `b()` close the header and footer. In `onError`, `i(false)`, `e(false)` and `a(2000, false, false)` report failures. The logic is fine. The trouble is that none of it can be read, and some of it is actively misleading: `e()` starts a refresh while `e(false)` finishes one as failed, and `h(true)` enables refresh while `h()` finishes it.

The fix is to call the methods by what they do. `h(true)` becomes `setEnableRefresh(true)` and `s(true)` becomes `setEnableLoadMore(true)`. The `d_2`/`b` pair becomes `OnRefreshListener.onRefresh`, registered with `setOnRefreshListener`, and the `b_2`/`a` pair becomes `OnLoadMoreListener.onLoadMore`, registered with `setOnLoadMoreListener`. The parameter type becomes `RefreshLayout`, and the opening `e()` becomes `autoRefresh()`. The finishing calls map to `finishRefresh()`, `finishLoadMore()`, `finishLoadMore(false)`, `finishRefresh(false)` and `finishLoadMore(2000, false, false)`. The imports of `layout.b.j`, `layout.d.b_2` and `layout.d.d_2` give way to `api.RefreshLayout` and the two listener interfaces in `listener`.

I could fold the repeated `findViewById<SmartRefreshLayout>(R.id.noticeSmart)` lookups into one field, or wrap the finish calls in a helper. I'm deliberately not doing that. A strict one-to-one rename keeps every call site and its order where it is, which is easy to check line by line. Any restructuring would mix a behavioural risk into what should be a pure readability change.

The edge cases live in `onError`. When `actionList` already has items and `currentPage > 1`, the page is decremented and only the load-more is failed. On page 1 it fails the refresh and also calls `finishLoadMore(2000, false, false)`. When the list is empty it shows `action_errow`, hides `noticeList` and fails the refresh. Each overload must keep its argument count and values, so that failures stay failures. The 2000 delay and the two `false` flags must carry over unchanged. I also need to be careful that the bare `h()`/`b()` pair in the success path maps to the no-argument finish methods, not to the enable setters.

The same letter-named pattern appears in `ShowActivity`, `HotClubVideoActivity` and `WeMediaContentFragment`, and probably in further screens. They should all switch together so the codebase uses one vocabulary for the library. Any remaining reference to `b_2`, `d_2` or `layout.b.j` anywhere should be searched for and converted. The listener parameter names differ between files, `refreshLayout` here and in `ShowActivity`, `it` in `HotClubVideoActivity` and `WeMediaContentFragment`. That is harmless, but each override must match the interface method name exactly, or it won't override anything.

A test, or at least a manual pass, should pin down the paging behaviour. Opening the screen triggers one refresh with page 1. Pulling up requests page 2. A failed page-2 request leaves `currentPage` back at 1 and ends the footer in a failed state. A failed first load with no existing items shows the error view and stops the header spinner. If an instrumented test is practical, verifying that `autoRefresh` lands in `onRefresh` and that neither spinner is left running after success or error would cover the risky mappings.